The settings view model in the tablet fragment package keeps its state holders as `a0_2`, imported from `androidx.lifecycle`. That name is unclear, and it does not line up with the standard Lifecycle API that the rest of the code expects. The view model should expose its selected option and three boolean flags as ordinary AndroidX mutable live data, so that callers and observers can depend on the documented type.

Right now `ZmSettingsViewModel` declares `selectedOption` as `a0_2<Integer>` and `firstFlag`, `secondFlag` and `thirdFlag` as `a0_2<Boolean>`. It returns those same types from `getSelectedOption`, `getFirstFlag`, `getSecondFlag` and `getThirdFlag`. The setter already calls `selectedOption.setValue(option)`, so the class uses the holder purely as mutable live data. The plan is to switch the import to `androidx.lifecycle.MutableLiveData` and change the field types, their initializers and the getter return types to match. Nothing else in the class depends on the odd name.

I could narrow the getters to return `LiveData`, but that would change what callers are allowed to do. Some of them probably call `setValue` on the flags directly, so I will keep the mutable type. The same rename has to happen in other places. `ZmMutableLiveData` currently extends `a0_2`, and after the change it will extend `MutableLiveData`. Any fragment that stores or observes these getters' results as `a0_2` also needs updating, and that still needs a search across the project. A compile of the module is the main check. A small test could also confirm that `setSelectedOption` sets the value that `getSelectedOption().getValue()` returns, and that each flag starts out null.